When a dapp sends a second signature, transaction or approval request while an earlier confirmation dialog is still open, the earlier request never finishes. Its suspended caller waits forever, and the dapp never receives either an approval or a rejection. The earlier pending request should be settled as rejected when a newer confirmation replaces it, so every request returns an answer.

Each confirm entry point in DappConfirmManager (signature, the two transaction variants, and approve) suspends on a continuation. It builds a dialog whose callbacks resume that continuation, then shows the dialog with a fixed tag such as "DappSignature", "DappTransaction" or "DappApprove". The manager holds only one `dialog` reference. If a new request comes in before the user acts, the new dialog takes the shared slot, and the earlier continuation is probably never resumed by the replaced dialog's callbacks. The coroutine that was waiting on it leaks and the dapp call hangs. I want the manager to track the single outstanding continuation. Just before each show, it swaps in the new one and resumes the previous one with false, the same value a user rejection gives.

Tracking one continuation fits the one-dialog model already in place. Keeping a list would imply several dialogs can be live at once, and they cannot. I guard the previous continuation with `isActive` so that one already resumed by a button press, or cancelled, is not resumed a second time, which would throw. I also skip it when it is the same instance. I leave the retry actions untouched. A test should start two confirm calls back to back and check that the first returns false while the second still waits for user input. It should also check that confirming normally before a new request does not raise on replacement.